When the packed bit row reader skips forward to a target row, it ends up at the wrong position if the rectangle's width does not fill whole bytes. The rows then come out shifted or misread. Skipping ahead should land exactly at the start of the target row for any width, so that bilevel images with padded rows decode correctly.

Right now the skip loop computes how many bits to copy as (targetRow - offset) times (right - left), minus bitPos, and caps that at bitLimit - bitPos. But bitPos advances across the row padding bits too. So the two measures only agree when the width is a multiple of 8. It gets rowIndex and columnIndex back by dividing bitPos by the unpadded width, and the same mismatch applies there. The check for an exact row end also tests columnIndex == 0. Since columnIndex gets rectangle.getLeft() added to it, that test only works when left is 0.

My fix is to measure everything in padded bits. I take bitsPerRow as bytes.length divided by the rectangle height, times 8. I compute an absolute end of min((targetRow - offset) * bitsPerRow, bitLimit) and loop while bitPos < end. That is simpler than keeping a relative count. I derive row and column from bitsPerRow, and compare columnIndex with rectangle.getLeft() to spot a row end. I'm assuming bytes holds exactly height padded rows, which is probably true but needs a check. Tests should cover a width that isn't a multiple of 8, a nonzero left, and a target that lands exactly on a row boundary.